The class comment on PlayTest breaks off mid-sentence after "the timed" and starts a new line. This leaves a short, ragged line in the middle of the paragraph. The paragraph should be reflowed into even lines so it reads cleanly. Its wording should stay exactly as it is.

The Javadoc above PlayTest lists the level 1 rules on screen 8 that LevelTest's walk through the course does not pin down. It also explains how each test restarts at the checkpoint and places the player by setting the Actor's position fields and the camera. Its third line stops after "the timed" and the sentence carries on below. That looks like leftover wrapping from an earlier edit. The text itself is fine. Only the line breaks are off.

I will reflow that part of the paragraph to the width the other lines use. I will keep every word and every punctuation mark, changing only where lines break. The opening line and the class body stay as they are. Nothing else in the project depends on this comment, and the tests and constants are untouched. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.